The colour helper type is named `xv`, so colour code in the list section, icons, overlays and tests is hard to read. It should go by a descriptive name, `Color`, used the same way everywhere. Behaviour and rendered colours must not change.

In the item list section, the content colour is picked from `xv.b` or `xv.c` depending on `isLight`. On `sdk31`, the background is an alpha-adjusted `xv.b(0.55f, …)` or `xv.b(0.6f, …)` over colours built with `fq3.e`. The same opaque holder serves as constants, an alpha helper, a wrapper type and `toArgb`/`color` conversions in many files. These include icon builders, `ComposeUtils`, `fq3`, the tab bar pill, the overlay scrim and `TabLabelTest`. The name says nothing about what it is, which makes colour logic like this light/dark branch hard to follow.

I'm renaming the type to `Color` and updating every reference in one pass, so nothing still points at `xv`. The member names `b`, `c`, `toArgb` and `color` stay as they are, so this is purely a rename. Inside `fq3`, `android.graphics.Color` is already written fully qualified, so the new simple name shouldn't collide there. Other files that import the platform `Color` still need a look. Success means the build compiles and the existing tests, such as `TabLabelTest`, still pass once their references use the new name.